The fourteen numbered helper methods in this class, from __partialMethod1 to __partialMethod14, give no clue to what they do. Whoever reads a call site or a comment that points to one has to open the body to learn that it draws a lifetime score, a run score, a gun carousel, a store price, or the tips page with the birds. Each should carry a name that says which screen element it shows and for which mode (forest or desert). Behaviour must stay exactly the same. Every caller and every comment that names these methods should be updated to match.

Each method here is a static void helper that reads Variables.global_intCloud, splits or compares the values, and sets text or places sprites through the canvas manager. The bodies and their javadoc are clear enough. Only the names are opaque. For example, __partialMethod8 checks whether the first sprite's property2 equals 2880. If it does, it destroys the drawings of group 202 and places sprite 327. Otherwise it places sprite 347. Nothing in the name says so, and the handler comments that refer to "__partialMethod6, 7 and 8" mean nothing unless you keep the bodies open beside them.

To pick the names I first work out the mode from the cloud slots. The comment on the carousel tables says cloud[90] is the forest slot and cloud[91] the desert slot. So __partialMethod14, which tests global_intCloud[91], becomes showLastDesertGunAndPlayButton, and __partialMethod13 becomes showLastForestGunsAndPlayButton. The run-score helpers pair up the same way. __partialMethod4 and __partialMethod2 read global_intCloud[87], so they are desert. __partialMethod3 and __partialMethod1 read global_intCloud[86], so they are forest. I mark the difference inside each pair with "FirstTextPair" and "SecondTextPair": one writes the two text lines, the other writes text slots 2 and 3. The lifetime scores follow the same pattern. __partialMethod11 (clouds 13 and 11) is forest, __partialMethod10 (clouds 14 and 12) is desert, and __partialMethod12 is showBothModesLifetimeScore. __partialMethod9 formats one high/low pair for a row, so it becomes showTopTenRowScore. The store helpers (__partialMethod6, 7, 8) are named after what they do to the buy button and the owned label. __partialMethod5, which starts by creating sprite 153, becomes showToughAndHarmlessBirds.

I could leave the numbers and add a mapping comment at the top of the class, or rely on the javadoc already present. Both keep the lookup step at every call site, and a mapping comment falls out of date easily. A straight rename costs nothing at run time. It also makes references in other files readable without extra notes. I am not merging the near-duplicate forest/desert pairs into one method with a mode parameter. That would change control flow in code whose exact behaviour matters, and it is a separate decision.

The risks are small but real. Signatures stay the same, and so do parameter names such as ___WeaponType and ___number, even where the javadoc says the argument is not read. These methods are public static, so every caller in the project has to be renamed together, or the build breaks. I still need to look for any lookup by string name, such as reflection or a dispatch table, because the compiler would not catch a mismatch there. Comments inside this file that name the old methods must change too, for example the "Static holder for __partialMethod4" javadoc and the "//Sub __partialMethod3" marker.

Outside this file, the class that holds the carousel and store tables mentions __partialMethod5, 6, 7, 8, 13 and 14 in its javadoc. Those references should use the new names. The sibling class with numbered touch handlers is getting the same treatment at the same time, so I will keep the naming style consistent: verb first, then the mode, then the element shown.

No logic changes, so the main check is a clean build and a search that finds no remaining __partialMethod references to these fourteen. A test worth having pins down the text the score helpers produce for a few cloud values, for instance a global_intCloud[87] above and below 28800. That way any later cleanup of these bodies has a fixed baseline. It should also check that firstSprite and fatherSprite are unchanged after the sprite-placing helpers return, as their javadoc promises.